The forward page step in `TextLayout` keeps a separate local, `minLine`, that always holds the same value as `startLine` while paging forward. That makes the logic harder to read than it needs to be. The step should be simplified without changing which line a page starts on.

When `scrollOffset == 2` and we page forward, `minLine` starts out equal to `startLine`. Inside the loop it is only ever set by `minLine = ++startLine`, so after the loop the two always agree. The loop keeps advancing while there is a next line and the running `totalHeight` of the following lines stays below `height`. After that, the code finds `maxStartLine` and clamps with `Math.min(minLine, maxStartLine)`. Because of this, `minLine` adds nothing. It reads as if it were a second bound, and I think that is what hides the actual rule: advance past the lines that fit, then cap so the last page stays full.

I'll drop `minLine`, write the loop body as a plain `startLine++`, and clamp with `Math.min(startLine, maxStartLine)`. The `maxStartLine` loop in between probably doesn't touch `startLine`, but I need to check that before relying on the values being equal. The backward branch keeps its own `minStartLine`, and I'm leaving it alone. This is meant to change no behaviour. A test should pin the start line after a forward page in three cases: starting near the end, where the cap applies; starting at the last line; and when the next line alone already reaches `height`.